Our view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookup already returns the right view type, so these casts are noise: they trigger redundant-cast warnings and make the constructors harder to read. Please clean them out of the game-list holders and similar adapters, with no change in behaviour.

In the `ViewHolder` constructor, most fields are set by calling the holder's own `findViewById` and casting the result to `LinearLayout`, `ImageView`, `TextView` or `FlexboxLayout`. Two lookups, `mTvGameSuffix` and `mTvPlayCount`, already use `itemView.findViewById` with no cast. That only compiles because the platform method is generic. The cast-free calls to the holder's own helper will compile only if that helper is generic too, returning `<T extends View> T`. I still need to confirm this in the base holder class before relying on it.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong view type fails at the same spot as before. I'm choosing plain cast removal over moving to view binding, because binding would touch every layout and holder for no functional gain. The same cleanup applies to the sibling holders and adapters, including the trade and task holders, the QA holder and the list adapters. The check that matters is that the whole project still builds and the lists still render. There is no new behaviour for a test to pin down.